In the table screen code, the private helper that loads local drawable resources is called getDrawable_2. The name says nothing about what the helper does. It decodes images as RGB_565, which uses less memory but drops transparency. Because the name hides this, anyone reaching for it at a call site (player logo, poker cards, frame animations) cannot see the trade-off. This is a pure rename with no change in behaviour. The helper should get a name that states its decoding behaviour, and it should read the same way in both table screens.

The private method getDrawable_2 in TableViewHD builds a BitmapFactory.Options and decodes the resource as RGB_565. Its own comment says this uses 2 bytes per pixel instead of 4 and keeps no alpha, so transparent areas are lost. Several callers depend on it. One is the seat logo placeholder, which is set before imageLoader fetches the photo URL. Others are the frames added to an AnimationDrawable in the animation builder, and the two user poker card backgrounds. The card backgrounds are set in two separate places that look almost the same. The suffix "_2" gives no hint of the alpha loss, and that matters when a caller might need transparency.

I'll rename the method to decodeRgb565Drawable. That puts the format, and so the alpha trade-off, right at each call site. I considered changing the decoding itself, for example switching to ARGB_8888 where alpha matters. That would change memory use and visuals, and it is a separate decision. Another option is to delete the helper and call the framework's getDrawable. That would also drop the memory saving, so I'll keep this change to the name only. The method body and options stay exactly as they are.

TableView has its own private method with the same name, and its comment says it also applies inSampleSize 2. I'll rename that one the same way, and also its caller that sets the tableChoiceThreeBtn background before the alpha is set to 127. That keeps the two screens consistent. Both methods stay private, so they don't collide. The new name only promises RGB_565, which is true for both, even though TableView also downsamples. In TableViewHD I need to update every call, including both copies of the poker card block. The @SuppressWarnings("unused") annotation stays. Whether it is still needed is a separate question.

Since behaviour should not change, the tests should check that. Logo placeholders, card backgrounds and animation frames should still render from the same resources and in the same format as before. The build should compile with no remaining references to the old name in either class.